Several channel tests need the picture header that each channel places above its news list. Right now each test digs it out in its own way. The article-opening test keeps a private helper that returns only the picture view, while the channel-load test reaches into the list's header views itself to read the title. I want one shared way to get the header, so both tests find it the same way.

Right now OpenArticleTest has a static header(activity, channel) that takes the first header view of the channel's list through shadowOf(list(...)).getHeaderViews().get(0) and returns its R.id.gunimg child. ChannelLoadTest does the same walk inline in headerTitle, only it reads R.id.guntitle. The lookup of the header is shared, but the child each test wants is different. A helper that already picks gunimg is no use to the title test. So the piece worth sharing is the header view itself. It belongs in NewsTestCase, next to list(), since both tests already extend that class.

I'll move header into NewsTestCase so it returns the header row itself, with a short doc comment. OpenArticleTest loses its copy, and its two call sites, in the online click test and the offline toast test, add findViewById(R.id.gunimg) before performClick. headerTitle in ChannelLoadTest becomes a single line, and the ListView local goes away. Its imports probably need a look afterwards. Behaviour stays the same. Both tests still assume header index 0 is the picture header, and the existing assertions (the CmsxiangActivity intent for the "01" article, and the connection-failure toast) should pass without change.